CipherSpec64, the 64-bit block cipher spec, still uses the old CipherException and CipherEngine types. Its base classes now use CryptoException and CryptoTransform, so it no longer fits them. Callers of getEncryptor and getDecryptor on it should get working XTEA-CBC transforms, and a key of the wrong size should raise CryptoException.

Right now CipherSpec64 overrides initKey, initIv, createEncryptor and createDecryptor with the old signatures. These throw CipherException, return CipherEngine and build Cipher64Encryptor and Cipher64Decryptor. CipherSpecBase declares initKey and initIv as throwing CryptoException, and CipherSpec's abstract factories return CryptoTransform and take (key, iv). The overrides therefore no longer match. I'll change the signatures and have the factories build the XTEA encrypting and decrypting transforms. The key check lives in the encrypting class and is shared with the decrypting one, so both sides reject a key that is not 16 bytes. AesParameters gets the same signature change.

Both new transforms take the six-argument form. That keeps the call sites in CipherSpec64 the same shape, and encryptor and decryptor get identical arguments. I need to check that the constructor chain really hands each value where it is meant to go, and not just trust the existing comment about macSize and paddingMode. Since CipherSpec now passes key before iv, the order in these overrides must match it.

Tests should cover a round trip through getEncryptor and getDecryptor. They should also check that createEncryptor with an 8-byte key throws CryptoException, that a short IV throws it, and that a tampered final byte makes decryption fail.